UtteranceRefFunction still depends on an odd callback interface and reaches into a strangely named tracker helper class and a call-service shim to do its two jobs. It should plug into the standard Kotlin function type and call the archiver and the store core directly, so the store-thread callbacks stay readable and consistent with the rest of the code.

Today the class implements OneArgFunction and switches on kind. Kind 0 forwards the ref and store core to RtcUserAudioArchiver$tracker$2$2$1.onTextGraceExpiredAction. Every other kind goes through CallPronunciationService.utteranceBytes. Other callers such as CallGuideRunnable and PcmRecorder are moving to kotlin.jvm.functions.Function0 and Function1. So I'll make this class implement Function1 too, and keep invoke(Object) with the same casts. For kind 0, RtcUserAudioArchiver gets a @JvmStatic onTextGraceExpiredAction(ref, core) that calls tracker.onTextGraceExpired(ref). That sits next to the existing onCallStartedAction and onUserUtteranceFinishedAction. For the default kind, I'll call core.utteranceData(ref.getSessionId(), ref.getIndex()) directly. I still need to confirm that this matches what utteranceBytes did, with the same argument order and the same return.

Whatever builds these instances probably has to pass them where a Function1 is expected now, so those call sites need a check. A test should cover both kinds. Kind 0 should reach the tracker's grace-expiry handling for that ref. Any other kind should return the core's utterance data for that session and index.